The wallet screen and several other screens call shared helpers through short names that say nothing about what they do, such as p34.c().e(), qy4.a, gv.b, wq1.r, uc0.h, ej1.c and ga.a. A reader cannot tell what a line does without opening the helper, and the comments have to explain the calls. I want these helpers to carry descriptive names wherever they are used, including comments that mention them, with behaviour unchanged. That makes the wallet fragment, the address detail dialog, the transfer screen and the vault screen readable and safer to change.

The wallet fragment leans on a set of helpers with unclear two- and three-character names. p34.c().e() supplies the currency prefix. It is written before "0" as the placeholder total, both at setup and again when marginxCalculation resets the balance. qy4.a copies the selected address when it is tapped. gv.b builds the explorer URL that startBrowserLaunch opens. wq1.r loads a round chain image at size 24. uc0.h decides whether a chain gets the assets and NFTs tabs with swiping. ej1.c and ej1.a style the selected and unselected tab titles. p34.c().i receives the balance list and the default legal id. ga.a opens the support article from the EVM tips view. Some of the comments near these calls exist mainly to say what the opaque name means.

The problem is naming, not logic. So I want to give each helper a name that states its role and update every call site, and leave arguments, order and surrounding control flow exactly as they are. The mapping I'm using: p34 becomes LegalAmountDefaults, with getInstance, getCurrencySymbol and setCurrencySymbolId. qy4.a becomes SystemUtils.copy. gv.b becomes ExplorerUtils.getExplorerUrl. wq1.r becomes ImageLoader.loadRoundResource. uc0.h becomes ChainUtils.isEvmCompatible. ej1.c and ej1.a become TextStyleUtils.applySelectedStyle and applyHintStyle. ga.a becomes UrlOpener.open. The explorer helper and the copy helper end up importable from com.ralvovel.functionx.utils and com.ralvovel.common.utils. The rest stay under com.walletconnect.

One alternative the code suggests is to add descriptive wrappers or type aliases beside the old names and migrate gradually. I'd rather rename outright. Wrappers would leave two names for the same thing, and the short ones would keep turning up in new code. A rename also lets me rewrite the comments to name the real method. Examples are the note about which chains get two tabs and the one about which style the selected title gets. Otherwise the comments would keep describing a name that no longer exists.

The risk is in the single-letter methods that share a class. wq1 has r, m and n, which become loadRoundResource, loadResource and loadImage. am has j, e, k and c, which become formatEightDigits, formatCompact, shiftDecimal and formatUnitsPlain. Each call site has to map to the same underlying method it called before. A slip here would still compile wherever the signatures match and would quietly change the output. The swap in the tab styling needs the same care. Position 0 styles the first title as selected and the second as hint, and any other position does the reverse, so the two methods must not be confused.

Other call sites need the same treatment. The address detail dialog uses the image loader, the number formatter, the explorer helper and the currency prefix. The transfer activity also uses the JSON helper for its Timber log, and it imports a density helper, a toast helper, the chain check and the tab styling. The vault screen uses the resource image loader and the compact formatter for its TVL text. Further callers probably exist elsewhere in the project, and I still need to search for any remaining use of the old names so nothing is left unresolved.

A test should pin down behaviour that the rename must not move. The placeholder balance should be the currency symbol followed by "0". An EVM-compatible chain should get two tabs, DEX should get its positions and balances tabs, and other chains one. After a page change the selected title should have the selected style and the other the hint style, both at 18sp. The explorer link should still be built from the coin, ExplorerType.ADDRESS and the address. Beyond that, a clean compile across every touched module is the main check that no call site was missed.